The app runs two local link handlers, and the second one, SocketLinkRequestHandler, does not behave like the first. It opens intent links that name a specific screen by class, such as MiddleActivity, which the first handler refuses. Both should open only the links a browser would open, such as vivamini://open links. Links that target a screen by name should get an empty 204 reply.

Right now SocketLinkRequestHandler parses the requested link into an Intent and passes it straight to PackageManager.resolveActivity with MATCH_DEFAULT_ONLY. It has no check of its own on what the intent names. An intent URI carrying component=… (or a selector) therefore resolves to whatever activity it points at, exported to the browser or not. The existing test expects DeepLinkRequestHandler to reply 204 for that kind of link, but nothing checks the socket handler. I want the socket handler to follow the same rule a browser uses for intent links.

Adding CATEGORY_BROWSABLE alone would probably not be enough. An explicit component is likely resolved directly without category matching, and a selector can redirect resolution. So I refuse any intent with a component or a selector, sending the same no-content reply, and then add BROWSABLE before resolving. A plain vivamini://open?channel=web link still has to resolve and get 200. The new test should use the existing askLinkServer helper with SocketLinkRequestHandler::new and assert 200 for the custom-scheme link and 204 for the MiddleActivity component link, matching the DeepLinkRequestHandler case.